The canvas screen's preview extensions no longer build against the current preview player and background model. The preview player is now reached through accessor methods rather than Kotlin properties, and the background model's fields have been renamed. The old names for the list position, the colour list and the image location are gone. Until these call sites are brought in line, the new canvas screen cannot compile. Cropping, gradient, colour, blur and pattern previews must keep behaving as they do today, and each selected background must still carry the same data into the preview.

Today these canvas extensions treat the preview player as a bag of Kotlin properties. They assign `projectFull` and `background` directly, read `currentVideoPath`, `currentVideo` and `currentVideoPosition`, and build `Background` instances with `drawableRes`, `gradient` and `image`. The player and the model have since moved on. The player now exposes `setProjectFull`, `setBackground`, `getCurrentVideoPath`, `getCurrentVideo` and `getCurrentVideoPosition`. The background model now names the list index `positionInList`, the colour list `color` and the image location `path`. So every one of these call sites is now a compile error. The sibling canvas fragment needs the same treatment: it used `url`, `idCanvasBG` and `sttColor` for the same concepts.

The fix is mechanical but needs care in the mapping. `drawableRes` was always filled with `canvasBackground.id`, the index of the item in the picker, so it maps to `positionInList`. `gradient` was filled from `canvasBackground.color` and maps to `color`. `image` was filled from `canvasBackground.url` and maps to `path`. `blur` keeps its name. I keep the id-0 branches exactly as they are, so the "none" entry still gets only type, project id and position, with no colour, blur or path. I update the comment on the gradient branch so it names `positionInList` rather than the old field.

I could add Kotlin extension properties on the player to keep the old property syntax alive. That would hide the player's real API behind a second naming layer that the other canvas files are not using. Calling the accessors directly keeps both canvas fragments consistent with each other and with the player.

The one behavioural point is nullability. `getCurrentVideoPath()` returns a nullable string. Here it feeds `File(...)` and the `currentVideo` string, and both need a non-null value. I assert with `!!`, matching what the other canvas fragment does. That means a null path throws at the call site. These paths only run once a project has loaded and the user is toggling play in crop mode or refreshing the crop frame, so a path should normally exist. Still, whether the player can report null there, for example before the first clip is prepared, needs a look. `getCurrentVideo()` stays behind a safe call, so a missing clip still leaves the polygon's points untouched. The crop listener stores `getCurrentVideoPosition()` alongside the new corner list, exactly as before.

Other pieces have to move with this. The new fragment class itself uses the black default background, the view-model accessors and the `CanvasBackground` constructor with `color` and `type`. The old fragment's listener code sets the screen ratio, reads the polygon's point list and checks whether a background has been selected. All of those need matching updates, or the module still won't build. I will probably also scan for any remaining reads of the old `Background` field names elsewhere.

A test should pin down the mapping. For each preview updater (gradient, colour, blur, pattern), given a `CanvasBackground` with a non-zero id, the `Background` handed to the player must carry that id as `positionInList`. Colour must come from the item's colour list, and the blur and pattern cases must carry the item's url as `path` and, for blur, its blur value. For id 0, only the type, project id and position should be set. Selecting the same background twice should not call `setBackground` again, while `pause()` still runs each time.